Click handlers across the UI, including the ad dialog fragment's close button, are cluttered with hand-written NetworkBench click-trace enter/exit calls and an instrumentation annotation. We want these handlers to contain only their own behaviour, with clicks acting exactly as they do now.

In AdDialogFragment, the class carries @NBSInstrumented, and onClick wraps its switch in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The only real work is calling closeDialog() when the id is R.id.close_webview_btn. The same pattern repeats in the popup windows, fragments and spans touched alongside this one. Each time, the tracing is boilerplate that every new handler has to copy. It also has to stay balanced: if a handler throws, the exit call is skipped.

I am removing the annotation, the two trace calls and their imports here, and doing the same in the sibling classes. NBSWebLoadInstrument stays, because configureWebView probably still relies on it, so the web-load side of the agent is left alone. I still need to check whether any other code uses NBSEventTraceEngine before touching dependencies. A test should confirm that clicking close_webview_btn still closes the dialog and that any other view id does nothing.